The game scene code has some leftover clutter. In `addMultiplier`, a number formatter is created and configured every time the multiplier changes, but its result is never used. The local ball sprite in `CreatePlayer` also uses an odd `mBall_Sprite` name that looks like a member field. Please tidy both up without changing gameplay behaviour, so the scene is easier to read and maintain.

When `addMultiplier` gets a non-zero value, it adds it to `multiplier`. It then builds a `NumberFormat` instance and sets its minimum and maximum fraction digits to 0, but never formats anything with it. It was probably meant to drive a multiplier display that was later dropped or moved. Because nothing reads the formatter, deleting those three lines changes no behaviour beyond skipping a needless allocation. With that gone, the `java.text.NumberFormat` import should be unused in this file. I still need to confirm nothing else here refers to it before I remove the import. I'll leave the `i != 0` guard and the addition as they are.

In `CreatePlayer`, the sprite is a local variable, yet its name `mBall_Sprite` uses an m-prefix and an underscore, which reads like a field. I'll rename it to `ballSprite` everywhere it is used inside that method: the user data "ball", the z-index of 999, the `attachChild` call, and the argument passed to the anonymous `Player` constructor. The position, texture region and ordering all stay the same. No test can reasonably pin down the removed dead code. A quick check that the ball still renders and follows the player, and that multiplier values still add up, is enough.